The DIY page's second row of pictures shows nothing, so users can pick a picture only from the first row. The second row should list the pictures meant for drawing on, and tapping one should open the GIF editor with that picture, as the first row already does.

DiyAdapter2 passes only R.layout.item_diy to BaseQuickAdapter and no list, so it probably starts empty and nothing in the second row of DiyFrament can be tapped. ImageModel.getDatas10() already returns the set of "pictures to draw on", which is what this row should show. I'll hand that list to the adapter in its constructor, the same way the adapter gets its layout, rather than have the fragment push data in later. I'll also update the getDatas10 comment so it says this list now feeds the DIY page's second row as well. I still need to check that the fragment's rv2 item click builds the same editor intent as rv1, and that it uses the tapped item's path.

In the test, I'll extend the existing DIY case instead of adding a new one. After the rv1 tap, it taps position 1 of rv2. It then asserts that GifEditorActivity starts and that "imagePaths" holds exactly getDatas10().get(1). Using index 1 rather than 0 shows the tap reads the item at the tapped position, not always the first one.